Logging across the app still goes through the old TCastLog helper, with calls like logDebug, logInfo and tagFor. The code should use the project's LogUtil logger everywhere, including the app list binding in HomeEssenceAdapter, so logging is consistent and the old helper can be retired.

In HomeEssenceAdapter, AppListHolder's bindSelf builds a MarkedAppDbHelper and reads the marked apps for the item's MAC address. It then logs the list size through TCastLog.logDebug under the "HomeEssenceAdapter" tag. The project is moving its logging to LogUtil, whose debug, info and tag methods line up with the old logDebug, logInfo and tagFor. Other classes, such as EssenceFragment and TvAppListFragment, are moving over at the same time. Leaving this one call on TCastLog would keep the old class referenced, and it could not be deleted.

This file only needs two changes: the import and the one debug call. The tag string and the message stay exactly as they are. I'm not reworking the per-bind creation of the helper and the adapter that the comment points out, since that is a separate concern. There is no behaviour to test beyond the file compiling. It's probably worth a search to confirm that nothing in the project still imports TCastLog.